The task dispatcher's semantics-change reporting and the loyalty balance teardown call opaque helpers, xc.n_2.y0 and disposables.e(), whose meaning has to be guessed. The first reads "first element of a list, or null" and the second clears a disposable container. The wanted outcome is that these spots say what they do in standard terms. Behaviour stays the same, including null results for empty lists. This makes the dispatcher readable and consistent with the other files being cleaned up the same way.

In RunnableTask, the text-key branches read the list stored under textKey from the current semantics values, and in one case from the previous node's values. They take its first element through xc.n_2.y0 and cast it to J0.c_2?. One path passes that value's toString() to it.m, so a missing or empty list becomes the string "null". The comparison path reports only when the previous and current first elements differ. The helper's role is unclear from its name, but the same helper is being swapped for firstOrNull() in the other files. I'll use Kotlin's firstOrNull() here too. The null check on the list stays in place, so a null list still gives null and an empty list gives null rather than throwing. That keeps the "unchanged node sends nothing" logic intact.

For kind 28, LoyaltyBalanceView.disposables.e() is probably CompositeDisposable's clear. I'll call clear() rather than dispose() so the container can be reused after the view reattaches. Whether disposables really is a CompositeDisposable still needs a look. A test should check that an empty or null text list yields "null", that an equal first element yields no report, and that clearing leaves the container reusable.